Changing a password through the LDAP AJAX endpoint without giving a user name must never come back as a successful change. The caller should get the standard login error message instead, and this behaviour needs a regression test so it cannot quietly break.

`LdapUserUtilsAjax.changeUserPassword` returns a JavaScript snippet that the page runs. A request with no user name must produce the error callback, not a "done" response. I still need to read the method to confirm how it handles a null name today. Either way, a test in `AdminJobsTest` should fix the exact expected output. I pass the old and new passwords through `Utilities.encodePassword`, the same way real callers do. That way the only thing wrong with the request is the missing name.

The expected value is `loginResult(` followed by the resource string `java0481` and then `);`. I build it from `data.getResourceString` and escape it with `StringUtils.valueToJSString` rather than hard-coding the message text. The message is a localized resource and may contain characters that need escaping, so this keeps the test tied to what the method should emit. That needs the extra `StringUtils` import. The test covers only a null name. An empty name may deserve its own check later.